At the end of speaker onboarding, if reading the speaker's hardware info fails, the progress dialog stays on screen and the user gets no feedback, so the flow looks frozen. Also, when a speaker can't report hardware info, choosing to set up another speaker still completes onboarding rather than starting another setup. The failure should be visible and the user's choice respected.

In claimSpeaker, the branch that reads hardware info picks OnboardingCompleteEvent or SetupAnotherSpeakerEvent depending on finishOnboarding. Its error callback only logs through FireLog.e. The comment in the start-up path says the progress dialog stays up until onStop or until a connect failure dismisses it. So a read failure leaves the dialog spinning forever. The other branch records the device with a fixed default name, color and model and always posts OnboardingCompleteEvent. It ignores finishOnboarding, so the two branches act differently for the same choice.

I'll make the read-error callback dismiss the progress dialog and show an error toast, "Speaker unavailable". I'll guard this with a null check on mView, because the async error can arrive after the view detaches. I'll also update the start-up comment to name read failures. For the default-info branch, I'll branch on finishOnboarding the same way the hardware-info branch does, and not pull out a helper for a two-way post. Tests should check three things: a read error dismisses the dialog and shows the toast, a detached view doesn't crash, and finishOnboarding=false in the default branch posts SetupAnotherSpeakerEvent.